The survey card still works with the old `Chat` type, reading `text` for the question and `answerCount` for the answer total. The question-round model it should use is `RodadaPergunta`, whose fields are Portuguese-named (`texto`, `totalRespostas`). The other places that handle the same survey item (the submit actions and the content renderer) need to move to that model along with the card. Until they all agree on one type, they don't compile together. What's wanted is the card working on the question-round model with unchanged behaviour. The question text, the edit and send flow, and the "Ver respostas" button with its count should look and act as before.

Today `SurveyCard` stores its survey as a `Chat` in `$survey` and takes it as the first constructor argument. In its composable body it shows `survey.text` as the title in `titleLarge` typography, whatever the answer state is. Below that it shows either the submitted answer with an edit button, or the answer input with skip and send buttons. Last comes a "Ver respostas" button whose label gets " (n)" only when `answerCount > 0`. The send path uses `composer.changed(currentSurvey)` as part of its remember key. The open action is rebuilt only when the navigator or the survey changes, and it is built from the navigator, the constant 4 and the survey.

The need is a model mismatch, not a logic bug. The data the card renders is a question round, and the type for that is `RodadaPergunta`, with `texto` and `totalRespostas` in place of `text` and `answerCount`. The callers in the chat2 package already build their actions around the same item: `SubmitAction`'s kind 1 constructor, `SubmitAction2` and `ContentRenderer` all hand it through. If I switch them without the card, the types stop lining up, so the card has to move with them.

I could keep `Chat` and convert `RodadaPergunta` into it at the call site, or leave a thin wrapper. I prefer to retype the field, the constructor and the locals directly. A conversion would allocate a new object on every recomposition. That would also weaken the `composer.changed(currentSurvey)` and survey-keyed remember checks, because a fresh wrapper probably never compares equal and the callbacks would be rebuilt each time. Two parallel models for one concept would also keep drifting apart. The field reads become `survey.texto` and `survey.totalRespostas`, and nothing else in the rendering logic needs to change.

The remembered callbacks are built from helper classes that also need to line up. The edit action takes `isSubmitted`, `selectedReason` and `answerText`. The text-button content takes `selectedReason` with the index 1. The open action takes the navigator, 4 and the survey. I plan to point these at `PlanActionHandler`, `ChatPromptContent` and `QuizCallback` with the same arguments. I still need to check that those classes do what the current ones do for these exact argument values. In particular, `QuizCallback` with kind 4 has to navigate to the answers for the passed survey, now typed as `RodadaPergunta`, and the edit handler has to reset the submitted state so the input comes back.

On edge cases, the count suffix must keep its exact condition. A positive `totalRespostas` gives " (n)" through `StringBuilderUtils.surround`, and zero or a negative value gives an empty suffix, so the label is just "Ver respostas". The remember keys matter too: the send callback depends on `composer.changed` over the survey, so how equality is defined on `RodadaPergunta` decides how often that callback is rebuilt. That needs a look, but it does not change correctness. Beyond this card, every constructor call to `SurveyCard` and the `FetchTextCoroutine` path used by `SubmitAction` kind 1 must pass the new type, and those call sites probably need checking.

A test should render the card with a `RodadaPergunta` and confirm three things about the label and title. The title equals `texto`. A `totalRespostas` of 3 gives "Ver respostas (3)". A value of 0 gives plain "Ver respostas". It should also check that tapping the edit button brings back the input after a submission, and that tapping "Ver respostas" calls the navigator with the same survey instance.